The reverse-engineering code that reads schemas and tables from a live database chooses its SQL and JDBC driver by comparing the engine index with bare numbers: 0 for SQL Server, 1 for MySQL, 2 for Oracle, 3 for Postgres. A reader has to remember that mapping, and a wrong digit goes unnoticed. The same magic numbers appear for engine indexes and entity type codes in the SQL generator, the diff and compare dialogs, the Excel export and entity drawing. Each engine should be referred to by a readable name that is defined once and shared, with behaviour unchanged.

Today the reverser branches on goCurrDatabaseEngine.getIndexNum() against literal integers. When it builds the connection, 0 loads the Microsoft SQL Server driver and checks gnAuthTypeCd, 1 loads com.mysql.jdbc.Driver and builds a jdbc:mysql URL, 2 loads the Oracle thin driver with gsOracleSID, and 3 loads org.postgresql.Driver. The schema query and the table query pick their SQL text by the same numbers. In the result loop, index 0 reads the schema from the "SchemaNm" column, and index 3 uses the gsSchemaNm the user supplied. The logic is right, but the meaning of each number lives only in the comments that sit next to it.

The underlying problem is that this mapping is copied across many files. The SQL generator quotes schema names for engine 3 and picks a rename form for 0, 1 and 2. Several dialogs and the Excel exporter filter on entity type code 1, and the entity drawing code switches on codes such as 5, 11, 12, 13 and 14. If any of these numbers were ever reassigned, every site would need a manual search, and a typo like a 2 where a 3 was meant would still compile. The comments in the Excel exporter already explain what the numbers mean, which shows the names are wanted.

I will add shared static constants on Main and replace each literal with one: knDatabaseEngineIndex_MsSqlServer, _MySql, _Oracle and _Postgress for the engines. The Postgres one keeps its double-s spelling so that every file uses the same identifier. Entity types get names such as knEntityTypeCd_DbTable and knEntityTypeCd_TextBox. Main is the natural home because every one of these classes can reach it already. I considered a Java enum, but getIndexNum() returns an int and the index probably also drives a combo box or a saved setting, so an enum would mean changing the engine object and any persistence. That is a bigger and riskier step than this cleanup needs. A per-class private constant would bring the duplication back.

The values must equal the literals they replace (0, 1, 2, 3 for the engines, and 1, 5, 11 to 14 and so on for the types), or behaviour changes silently. I will keep the structure of the code exactly as it is. The independent if blocks stay independent and are not merged into else-if or switch. The if / else-if pair in the schema loop stays as it is, so MySQL and Oracle still fall through and leave fsSchemaNm untouched. The constants need to be compile-time static finals, so they could be used in a switch later and so the comparisons stay the same primitive int equality.

Besides this file, the SQL generator, TheRelation, both diff and compare dialogs, the SQL generation dialog, the Excel exporter and TheEntity all need the same substitution. Other places that still use bare engine or type numbers probably exist too, and I should search for getIndexNum() and getEntityTypeCd() comparisons across the whole project. I also need to check that the new constant values match whatever populates the engine list.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber them. For the reverser, it is worth checking that each engine index still produces the same JDBC URL format and driver class, and the same schema and table SQL text, that it produced before. A test on the generator should check that only Postgres gets quoted schema names.